Several utilities expose the same value twice: once as a function like isChinese() or getCountryShortName(), and once as a property alias whose JVM name is renamed to avoid a clash. This duplication confuses callers and clutters the API. I want one spelling per value, with every call site using it consistently.

In LanguageUtil, isChinese and countryShortName are properties that only call isChinese() and getCountryShortName(). They carry @get:JvmName renames because a plain getter would clash with the functions on the JVM. getLocale() does the reverse: it returns the locale property under a renamed JVM name. The same pattern repeats in AppUtils, ColorUtils, the String.isNumber extension, the queryThemePrimaryColor extension and the setSwitchColor wrapper. The aliases exist only to offer two spellings, and the JvmName workarounds show they are awkward.

I'm keeping the function forms because they are the real implementations. Deleting the aliases is cleaner than renaming the functions. Each Kotlin caller has to move to the call form, for example LanguageUtil.isChinese() in CreditManagerActivity and LandingNewActivity, and getCountryShortName() in VerificationCodeActivity. Any code still calling getLocale() has to read locale instead. Java callers that use the *Value JVM names probably need a search too. Compiling the whole project catches most of these, and the behaviour should stay the same.